The "my coupons" screen reached from the mine tab's tools is meant to list money-off coupons, but it currently shows every coupon the user has taken, discount coupons included. For user 10001, coupon 502 is a discount, yet it appears as "¥85" alongside real money-off coupons and is counted in the tab titles, which read 全部（4） and 未使用（2）. This misleads users about how much they can save. The list, its tab counts and its unused page should include only money-off coupons, so that user 10001 sees three in total, one unused and one used.

Today DiscountCouponListActivity fills its three tabs and the pages of vp_content from all of the user's coupons. With the user_coupons.json data, the "all" page yields rows 85.00 0, 5.00 2, 30.00 0 and 20.00 1, where the second figure appears to be the state. Coupon 502, a discount, is rendered as if its 85 were a yuan amount, so the first unused row shows ¥85. The likely cause is that nothing filters on coupon type before counting and rendering, so the discount's value falls into the money-off amount field.

I want to drop coupons that are not money-off before the tab counts are computed and before any page is built, so that the counts and the rows always agree. Filtering per page would risk 全部 and 未使用 disagreeing with what is listed. Whether the filter belongs in the request to the server or on the client once the list arrives still needs a look at the coupon model and the API. Either way, the type field must be read reliably, and a coupon whose type is missing or unknown should probably be left out of this screen rather than shown with a wrong ¥ amount. The fixture's description of 502 should also say plainly that it is a discount.

The test should check that the tab titles become 全部（3）, 未使用（1） and 已使用（1）. It should check that the all page lists 5.00 2, 30.00 0 and 20.00 1, that the unused page holds only 30.00 0, and that the used page still shows 20.00 1. Clicking the first unused row should show ¥, 30 and 未使用, which confirms that 502 no longer takes first place.